Fragment lookups in the room category screen, and in similar tabbed screens, still cast every result to BaseFragment even though the page collections should already be typed to hold BaseFragment. The redundant casts clutter the code and hide whether the collection types are actually right. The lookups should read without casts while behaving exactly as before.

In RoomCategoryActivity, the page store `pages` is keyed by category id. Each read casts its result to BaseFragment: when a room command is forwarded to the tab for the id parsed from param 115, when the selected tab is handed a command 59, and in the loop that calls onImageUpdated on every page. The same pattern shows up in ProfileHelper and in ChatTabsActivity's `tabsById`. These casts are probably left over from a time when the collections were raw or declared with a looser element type. Once `pages` is declared with BaseFragment as its value type, the casts add nothing, so I drop them.

I could suppress or keep the casts, but removing them lets the compiler check the element type. The declaration of `pages` needs a look to confirm it is parameterized with BaseFragment, or these reads will not compile. Behavior stays the same. Lookups that miss still return null and are still guarded where they were guarded. The onImageUpdated loop still assumes every key maps to a non-null fragment. ProfileHelper no longer uses its BaseFragment import, so that import goes too. A compile check is the real test, with perhaps a check that dispatch still reaches the fragment for a known category id.